The SMS-verification view contract for phone-number change is being renamed to the shared vocabulary now used across screens. Its dispatcher still implements and forwards to the old method names, so it no longer matches the view interface and will not build. The dispatcher should expose and forward the renamed calls. Live views should get them straight away, and views attached later should get them by replay, each with the same argument. Nothing about when or how often calls are delivered should change. The wider rename lands as one consistent step across all screens.

Today every method in SmsVerificationViewDispatcher follows one pattern. It builds a command that holds any argument, hands it to j.b, and returns early if k is null or empty, which skips j.a. Otherwise it loops over k, calls the same-named method on each ChangePhoneView, and then passes the command to j.a. Each nested command class has an a(ChangePhoneView) that replays the call on a single view, using the value it captured. So every view method is named in two places: the direct loop and the command's a().

The ChangePhoneView interface is moving to new names, probably in its own declaration elsewhere. The mapping is toError to resetCodeView, toastShort to showError, validPhone to setPhoneValid, toAuthScreen to hideProgress, toSuccessState to showSuccess, setupBtnResendSmsCode to showResendLink, setupResetTime to showResendTimer, toPinConfirmation to showCodeInput, showProgress to setLoading, toastLong to showToast, and showNoInternetConnectionError to dismiss. Once the interface changes, the @Override methods here stop overriding anything and the calls on view no longer resolve. The other dispatchers for VisitLinkView, ConfirmPaymentView and IxmeNiaView are going through the same rename, with names like showError, hideProgress and setLoading shared between them.

I am keeping this purely mechanical. I rename each overriding method, the call inside its loop, and the call inside the matching command's a(). I leave the command class names alone, along with the j.b, early-return, loop, j.a order and the captured fields. I could keep the old names as delegating aliases, but the interface will no longer declare them, so they would be dead code. I could also rename the commands, such as ShowAuthScreenCommand or ShowNoInternetErrorCommand, to fit their new methods, but that widens the change without changing behaviour. Their names now read oddly next to hideProgress and dismiss, and that is probably worth a follow-up.

The main risk is pairing the wrong names. Each command's a() has to call the same new name as the dispatcher method that builds it. ShowErrorCommand goes with resetCodeView, ToastShortCommand with showError, ShowAuthScreenCommand with hideProgress, and ShowNoInternetErrorCommand with dismiss. A mismatch would still compile, but a replayed view would do something different from a live one. The arguments isValid, resetTime, visible and message must keep flowing through unchanged. One method between the hideProgress section and showSuccess, and its command, are not touched by this rename. That pair still needs a look to confirm it does not use an old name.

Beyond this file, every class that implements ChangePhoneView needs its overrides renamed, and every presenter or caller that invokes these methods has to switch to the new names. The same applies to the sibling dispatchers and their views. I should search the project for leftover calls to the old names so the build does not break elsewhere.

Tests should pin down the following for each dispatcher method:
- With a mock view attached, the view receives the new-named call exactly once with the same argument.
- The command reaches j.b before the views are called and j.a after all of them.
- With k null or empty, j.b still receives the command, j.a does not, and no view is called.
- For each command, a(view) invokes the matching new method with the captured value, for example setPhoneValid with the stored boolean and showResendTimer with the stored time.